The life feed list adapter no longer lines up with the feed card classes. The ad card and the news, video, big-image and group cards now share one common set of calls for getting a card's view, binding an item and setting its tracking info, and the ad card has a new class. The adapter still uses the old ad holder and the old method names, so it falls out of step with the cards. The rows must look and report events exactly as they do today: same page type, same position strings, and the same order for video rows.

Today `getView` switches on `LifeViewTypeMapper.mapViewType(getItemViewType(position))`. For types 17, 10, 7, 8 and 11 it builds a holder on first use or takes it back from `convertview.getTag()`, then calls `bindData(bean, position, 13)` and `setEventData(...)`, and returns the view from `getRoot()`. Type 17 uses `LifeAdHolder`. Most rows pass `"-1.3." + (position + 1)` as the event position. The video row passes the bare `(position + 1) + ""` and sets its event data before binding. Every holder gets style 4, and the news holder is built with news type 1.

What forces the change is that the card classes now sit on a common base. `LifeNewsHolder` extends `LifeItemPresenter`, and the cards expose `getRootView`, `bindItem` and `setAdInfo`. The ad card is `LifeAdCard`, and the new topic-page adapter already uses it. This adapter is still written against the old names and the old ad class, so it has to follow.

I'll keep the adapter as it is and only move it onto the new names. I considered two other routes. One is to keep `getRoot`/`bindData`/`setEventData` on the base as aliases. The other is to fold this adapter into the topic-page adapter's `createHolder` style. Aliases would leave two spellings of every call on every card. Merging would change behaviour this list depends on: the new adapter uses page type 25, style 0 and a different position prefix. So I'll swap the import, the variable type, the casts and the three calls in each branch. I'll keep the local name `lifeAdHolder`, because renaming it adds noise and changes nothing.

The details worth guarding are the ones that are easy to lose in a mechanical rename:
- The video branch must still call `setAdInfo` before `bindItem`, and still pass the bare 1-based position.
- Every other branch keeps `"-1.3." + (position + 1)`, an empty third argument, and page type 13.
- The tag casts stay safe. Each branch only reuses a `convertview` of its own mapped type, and each branch tags its view with the same class it later casts to. The ad branch must cast to `LifeAdCard`, not the old class.

Other things still need a look:
- The new topic adapter builds `LifeGroupHolder`, `LifeBigImageHolder` and `LifeVideoHolder` with one-argument constructors. I need to confirm the two-argument `(activity, 4)` forms still exist. Otherwise these calls will not compile, and the style value would be lost.
- `LifeNewsHolder(activity, 1, 4)` does exist. Its comment says the style is taken as `LifeAdCard` takes it, and that news cards look the same on every page.
- `LifeAdCard(activity, 4)` should accept the same style.
- Any other caller of the old ad holder or the old method names elsewhere in the project needs the same treatment. Those probably change alongside this one.

A test should drive `getView` for each mapped type, first with a null `convertView` and then with the view it returned. It should check:
- The same card instance is reused from the tag.
- The bound position and page type 13 reach `bindItem`.
- The event position string is `"-1.3.1"` for position 0 on non-video rows, and `"1"` on video rows.
- On video rows the tracking info is set before the item is bound.